With the listener interface's empty defaults going away, RecognizerListener2 no longer compiles, and its screen never reacts to recognition progress. The recognition screen should show when recognition starts, hide once speech is detected, and cancel its timers when told. These updates must run on the UI thread.

Right now RecognizerListener2 holds the manager and the callbacks but overrides none of the RecognizerProcessListener methods. It only got by because the interface gave every member an empty body. Those defaults are being removed, and the interface now documents that VoiceRecognizer's task reports on its worker thread. So the class has to implement all four members itself, and any UI work it does must be handed to the main thread. I use RecognizerManager.postOnMainThread with the existing runnables: RecognizeStartRunnable for the start, HideScreenRunnable when the start point is detected, and CancelTimersRunnable for timer cancellation. Each runnable wraps the listener.

onEndPointDetected stays intentionally empty, because no screen change is tied to it here. Other implementers of the interface also lose their defaults and probably need the same treatment, so that still needs a look. A test should drive each callback from a background thread and check that the matching runnable runs on the main looper. It should also check that the end-point callback has no effect.